Replaying a cached audio file picks the wrong player when ".mp3" or ".pcm" appears anywhere in the path and not at the end. For example, "a.mp3.pcm" is played as MP3. Replay should choose the player from the file's actual extension, so cached files play correctly whatever their directory or name contains.

Right now playCacheAudio tests path.contains(".mp3") first and then path.contains(".pcm"). A path like "a.mp3.pcm", or one whose directory name holds ".mp3", therefore goes to playMP3 even when the file is raw PCM. The javadoc even documents this substring behaviour. The root cause is matching anywhere in the string instead of at the end. Switching both checks to endsWith fixes it, and the order of the branches stops mattering because a path can only end one way. Empty paths and paths with neither ending still do nothing, and the TextUtils.isEmpty guards stay. A path ending in ".MP3" in upper case still falls through silently, because the match is case-sensitive. I leave that as it is.

Another Player class has the same playCacheAudio logic and needs the same fix. Both javadocs need rewriting to say the extension decides, and the other class's javadoc should note that "a.mp3.pcm" now plays as PCM. The test should pin down that replaying a ".pcm" file reaches speakStart for the right session, so it should await "speakStart:7" rather than just "speakStart". That probably means the recorder callback has to log the session id as well.